The prize voucher list presenter calls its paginator and its request pipeline through single-letter methods and short, unclear package names. A reader cannot tell which call sets threads, which ties the request to the screen's lifecycle, or which stops load-more. These calls should use the library's real, descriptive names. The paging and loading behaviour must stay the same, and the code should read like the sibling list presenters.

Today the presenter has two paths that end paging. On a load-more after an empty page (noMoreData is true), it calls getPaginate().a(false), ends loading and returns. When onNext gets a page with no results, it makes the same a(false) call, sets noMoreData and ends loading. The request from getMinePrizeVoucherList, with rows set to 10, runs through a chain of .b(...), .a(...), .a(com.jess.arms.d.g.a(mRootView)) and a final .a(new ErrorHandleSubscriber...). From their arguments, these are probably subscribe-on-IO, observe-on-main, lifecycle binding and subscribe, but nothing in the names says so. They probably don't match the public API that the Rx and arms libraries expose, so this code is fragile as well as hard to read.

I'll keep each call in place and give it its intended meaning. The paginator call becomes setHasMoreDataToLoad(false). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and subscribe(...). I'll use fully qualified names instead of reworking imports, to match how the same rewrite reads in the other list presenters that change alongside this one. Their cache lookups also move to Cache.get with IntelligentCache.getKeyOfKeep. Behaviour must not shift. A test should check three things: an empty page turns off load-more and ends loading, a later load-more returns early without a request, and a refresh clears noMoreData so paging starts again.